The series detail activity still talks to the RecyclerView and lifecycle APIs through placeholder wrappers and guessed constructor shapes. It clears the recycled view pool through a meaningless `a()` call. It builds layout managers from bare integers instead of a context. Its default view-model factory override returns a local `ViewModelFactory` type where the framework expects `ViewModelProvider.Factory`, and the insets helper it calls uses an old name. The other activities are being moved onto the real AndroidX types and the renamed base-class methods. This screen has to match them, or it won't compile against the shared base activity and the real libraries.

Today, ShowSeriesDetailActivity rebuilds the episode list when the view type changes. It disables nested scrolling, removes the views in layout, and then calls `getRecycledViewPool().a()`, an unclear name that only makes sense as "clear the pool". It then picks a layout manager by `viewType`: `new LinearLayoutManager(1)` for 1 and the default, and `new GridLayoutManager(4)` or `new GridLayoutManager(2)` for 2 and 3. None of those constructors exist in AndroidX. LinearLayoutManager needs a Context, and GridLayoutManager needs a Context plus a span count. The `getDefaultViewModelProviderFactory` override returns `unnamed.ViewModelFactory`, and the onCreate path ends by calling `initLayouts` on the button layouts.

The sibling activities now extend a base class that exposes `applyEdgeInsets` (SeriesEpisodeActivity already calls it in onResume with two RelativeLayouts). They also override `getDefaultViewModelProviderFactory` with `ViewModelProvider.Factory`. So I rename the call here to `applyEdgeInsets` with the same two button layouts, and switch the return type and import to `ViewModelProvider.Factory`. Otherwise the override won't match the superclass signature. Whether `initLayouts` is still referenced anywhere else needs a look. For the recycler, `RecycledViewPool.clear()` is the real method, and passing `this` as the context keeps the intended spans of 4 and 2. The old integer argument in the linear case most likely stood for orientation, and vertical is already the one-arg default, so dropping it is fine. I keep the local typed as LinearLayoutManager because GridLayoutManager extends it.

A test should check that switching view types 1, 2 and 3 installs a linear manager, then a 4-span grid, then a 2-span grid, and that an unknown value falls back to linear. It should also check that the pool is empty after the switch, so stale item views of the wrong shape aren't reused. A last check is that the button layouts still get their insets applied.